UserMessage currently exposes its pending-message constructors publicly, so code outside the SDK module can build a message from create params, scheduled params, or a copy of another message and get a PENDING object that never went through the real send path. These should be usable only inside the module. Copying a message should also work polymorphically: internal code holding a BaseMessage should be able to duplicate it without checking the concrete type. Separately, the shared JSON helpers now live under app.util, and this file still imports them from the old util location.

UserMessage has three secondary constructors that each produce a fresh pending message. They take a ChatSession, a ChannelEventHandler, and a channel, then either UserMessageCreateParams, ScheduledUserMessageCreateParams, or an original UserMessage for copying to a target channel. Each one generates a request id with ThreadUtils.generateRequestId(), stamps the current time, builds the sender from the session's current user and the channel role, and sets SendingStatus.PENDING. All of that is internal bookkeeping, and it only makes sense when the channel send flow creates the object. Today they are public, so app code can construct a pending message that no handler tracks.

The fix I want is narrow. I'll mark those three constructors internal and leave the JSON-object constructor's visibility alone. I'm not switching to a factory or a private constructor, because channel code elsewhere in the module probably calls these constructors directly. Internal keeps those callers compiling and stops outside callers. I do need to grep the module for each constructor call. Anything in a separate module, such as a sample app or test module, would break and needs a look.

copy() currently is a standalone internal function that round-trips through toJson() into the JSON constructor. The comment says this deliberately yields getter-derived translations and serialized params rather than the private fields. I'll turn it into an override so a BaseMessage reference can be copied without casting. That means BaseMessage needs an internal open or abstract copy() returning BaseMessage, with UserMessage narrowing the return type covariantly. Kotlin won't let an override have weaker visibility than the member it overrides, so the base declaration must be internal. If it were public, "internal override" would not compile. FileMessage and any other BaseMessage subclasses will probably need matching overrides, and I have to check each one.

The imports of addIfNonNull and toJsonObject move from util to app.util, following the helper relocation. The other message files do the same for addIfNonNull and toJsonArray. One of them still imports addIfNotEmpty from util, so not every helper moved. I'll change only the ones that actually relocated and let the compiler confirm the rest.

For tests, I want copy() called through a BaseMessage-typed reference to return a UserMessage. The copy should have equal translations, translation target languages, plugins, and params to the source, and it should be a distinct instance. The forward constructor should keep producing independent collections, so mutating the original's translations afterward must not affect the copy. Pending messages built from scheduled params should still leave userMessageCreateParams null, so their translation getters fall back to the scheduled params. The in-module constructor paths should still yield SendingStatus.PENDING with a fresh request id.